The horizontal list rebuilds its item views immediately every time the adapter reports a data change. Several notifications in a row each trigger a full rebuild, and children get swapped outside of a layout pass. Views should instead be rebuilt once, during the next layout, after any number of changes, still reusing the old item views. This avoids wasted adapter calls and keeps view changes inside the layout pass.

Right now the DataSetObserver calls rebuild() directly from both onChanged and onInvalidated, and setAdapter calls it too. rebuild() adds children with addViewInLayout, clears the recycled list, and then calls requestLayout() and invalidate() itself. So a burst of notifyDataSetChanged calls rebuilds all children once per call, even though only the last one counts. And because addViewInLayout runs outside any layout pass, it relies on the trailing requestLayout to be noticed at all. I want the observer to only mark the data as stale and ask for layout. The actual rebuild then happens in onMeasure right after super.onMeasure, before the children are measured with the exact height spec, so the fresh views are measured in that same pass.

I'll add a dataChanged boolean. onChanged sets it and calls requestLayout(), onInvalidated just delegates to onChanged, and setAdapter goes through observer.onChanged() so there is one path. rebuild() clears the flag and no longer requests layout or invalidates, since it now runs inside measure. Setting a null adapter still needs to clear the children on the next layout; I should confirm rebuild handles that. A test should fire several notifications before one layout and check that the adapter builds views only once. It should also check that getChildCount is unchanged until measure and correct afterward.